Several Robolectric feature tests each duplicate the same boilerplate. They build the same section-plus-article JSON for the fake content server, then cast the application to InspireApp to run the section and article syncs. Move this repeated setup into shared test support so each test reads as intent and stays in step when the sync wiring changes.

In ArticleDetailsActivityTest, articleLoadedBeforeTheScreenStartsIsShown signs in and then syncs by hand. It takes the appComponent off the application cast to InspireApp and calls syncSections on sectionRepositoryProvider and syncArticles on articleSyncRepositoryProvider. The FAQ and care-book tests repeat those same three lines. They, and the update-content test, also hand-build a section and its single text-asset article with identical boilerplate fields. I'm moving both steps onto SignedInPatient, which the tests already use for signIn and idleUntil. One helper publishes a section with one text article, and another runs the two syncs in the same order. Here the three sync lines become the sync helper, and the InspireApp import goes away.

I'm leaving this test's publishArticle as it is for now. It probably builds something the shared text-article shape doesn't cover, which I still need to check. UpdateContentTest keeps its own component access, because it drives the forced sync itself. The sync must still run after signIn. The tests should keep proving that content synced before the activity starts is what gets displayed.